Callers in other parts of the codebase reach EB.API through two methods it does not have today: a Getfield that takes eight arguments and a Print that takes none. Those calls cannot resolve, so the callers do not build. The EB.API component class needs both methods. They should behave like the component's other routine wrappers, with usage logging, unit-test stubbing, and the normal runtime call path.

The class ends with a method that sets the caller's variable to "WIN" or "UNIX" from the os.name property. It has nothing that forwards to EB.GETFIELD or EB.PRINT, but callers invoke Getfield with eight arguments and Print with none. The tree gives no other BASIC name for these methods, so I build each one from the component prefix and the method name: EB.GETFIELD and EB.PRINT. I keep the parameter count exactly as the callers pass it.

Each new method copies the wrapper shape used by sibling components such as EB.Interface and EB.Template. It logs component usage under "EB.API" as METHOD only when logging is enabled. Under isUnitTest it looks up a stub by the qualified name first and the BASIC name second, and returns that stub's result. Otherwise it goes through Routines.call by BASIC name, so a routine with no class fails at runtime rather than at compile time. The arguments travel as a plain Object array, so callers' jVar references are passed through unchanged. I also need to close the class brace after the new methods. A test should check that, in unit-test mode, both stub names resolve and all eight arguments reach the stub in order, and that Print sends an empty array.